Request codes for startActivityForResult are bare integers (10, 31, 40, 62, 70) scattered across the Videos screen and its sibling activities. The same number has to match by hand between the launch and the onActivityResult switch, and in several files, for the robapaginas ad, video playback, photo detail, events and the Facebook/send screen. A typo silently breaks the return path. I want these codes defined once and referred to by name everywhere, with unchanged behaviour.

In Videos today, playing a video launches either our own ACTION_VIEW intent or the YouTube app with request code 31. onActivityResult switches on 10 for the robapaginas return, 31 for "video watched, go to the form" and 62 for the send/Facebook return that reads title_data. The robapaginas launch further down uses 10. Vip, Events, Fotos, FotosDetalle, EventResult and FotosDetalleDetalle repeat the same literals, plus 40 for photo detail and 70 for events. Nothing ties a launch to its case label except the number itself.

I'll define named constants on kapitalUtil, since every one of these activities already uses that class: actRobaPaginas, actRepVideo, actFacebook, actFotos and actEvents. They have to be compile-time constants (static final int) because they appear as switch case labels. Moving them to a per-activity field would just repeat the duplication, and an enum would not fit the int-based API. Each constant must keep its old value, 10, 31, 62, 40 and 70. Whatever launches Facebook/send with 62 probably lives in code I should still check, so it matches the constant.

The stale comments, such as "Request code 10 makes…" and "Request code 40 is the one matched…", now name literals. I should probably update them or accept the drift. Since it's a pure rename, a test only needs to confirm that each constant equals its former literal and that no two collide where they share a switch.